Click callbacks in the try-on UI are typed as the project's own no-argument function interface rather than Kotlin's standard `kotlin.jvm.functions.Function0`. Passing ordinary Kotlin lambdas means wrapping them. Callbacks and the code that receives them should all use the standard type, consistently.

In `SlotItemContent`, the remembered value is a `TaskLambda` built with kind 0, the view model and the body part. It gets cast to `NoArgFunction` and handed to `Components.categoryChip` as its `onClick`. `TaskLambda` and the other action classes (`ViewModelAction`, `CallbackAction`, `NavAction`, `ActionFunctionReference`) implement that custom interface, whose method is `b()`. That means none of them can be passed where Kotlin code expects a `Function0`. I'm moving all of them to implement `Function0` with `invoke()`, and changing the `categoryChip`/`uploadButton` signatures and `ChipRestarter`'s field to match.

A shim that adapts one interface to the other would leave two callback types side by side, so I'm not doing that. In this file the change comes down to the import and the cast. The cast must still succeed, which it will only if `TaskLambda` implements `Function0`. Otherwise it fails with a ClassCastException at runtime, not at compile time. A test should pin this down: clicking a category chip should still run the `TaskLambda` branch for kind 0. Any remaining callers of `NoArgFunction` or `b()` probably still need a look.